Changing a thread's notification setting currently updates the wrong local field, because the call that should store the new show-notification flag after the server accepts it goes to a seen-marking method instead. The mute info built from a home-screen summary also reads the wrong group field. Stored notification state should match what the server accepted.

Once the server accepts the change and `updated` is true, the mute path calls `conversationThreadManager.markThreadSeen(targetId, showNotification)`. Judging by the name, that marks the thread seen rather than storing `showNotification`, so the local flag never changes. The call should go to the manager method that updates the show-notification value for a message thread id, `updateShowNotificationByMsgThreadId`. I keep the order the comment describes: the local write happens only after the server reply, and a failed request leaves the stored thread unchanged. The archiver has the same kind of mismatch. It calls `markThreadRead` with 1 or 0 where an archive update is meant, so those calls and their doc comments move to `updateArchivedStatus`.

In `toMuteInfoFromSummary`, `groupId` comes from `summary.groupKey`. It should come from `summary.groupId`. I still need to check whether `groupKey` is meant for anything else. Tests should confirm three things. A successful mute changes only the show-notification field. A failed request writes nothing and returns false. The mapped `groupId` equals the summary's `groupId`.